The Estoc1Gui window sometimes won't close. If you click the close button before touching anything, the program exits as expected. Once you have typed into or clicked on one of its text fields, the close button does nothing and the program has to be killed. Closing should always end the program.

Estoc1Gui closes through the old event model. Its handleEvent override has a switch over event ids, and presumably a WINDOW_DESTROY case calls System.exit, the same pattern SimpleDataViewer uses with hide. AWT delivers events to handleEvent only while no listener is registered on the component. Once a TextField gains focus, the input-method machinery registers its own listener on the frame. The frame then switches to the new event model, and WINDOW_CLOSING goes to processWindowEvent, where nothing exits.

I could add a WindowListener in the constructor instead. But that also switches the frame to the new model from the start, which might silently cut other old-style cases out of handleEvent. Overriding processWindowEvent only catches closing after the switch and leaves everything else as it is. A window-event mask probably needs enabling so processWindowEvent is reached, and I still have to check that. Before the switch, handleEvent still exits as it does now. A test should close the frame after focusing a field and confirm the program exits.